The sensitive-word list loader decodes its input with whatever charset the platform defaults to. On machines whose default is not UTF-8 (for example some Windows locales), Chinese entries and headers come out garbled and matching breaks. Loading should give the same result on every platform.

Right now `SensitiveReader.readItems` wraps the incoming `InputStream` in an `InputStreamReader` without naming a charset, so the JVM's platform default decides how the bytes are decoded. The default header item already carries Chinese text ("其它"), and the word lists are probably Chinese too. Where the default is not UTF-8, multi-byte characters turn into mojibake. Header lines starting with "#" still pass to `SensitiveItem.parseHeader`, but what they hold is garbled, and the words never match real input. The bug only shows up on some machines, which is why it is easy to miss.

The fix is to pass `StandardCharsets.UTF_8` to the reader. I prefer that constant over the string-name constructor because it cannot throw `UnsupportedEncodingException`. I'm assuming the bundled resource files are saved as UTF-8. That still needs checking, and any caller that feeds its own streams must provide UTF-8 as well. I'll also update the comment. A test should read a UTF-8 stream with Chinese headers and words and check that the parsed text is exact, ideally with a non-UTF-8 `file.encoding` setting.